There are two problems on the contact create/edit screen. First, when saving a contact fails, the addresses the user entered are dropped from the in-memory contact. Retrying the save then loses them. Second, when an existing contact is loaded, the main phone, email and website fields take the first communication way of each type. They should take the work one, so the fields show the entry the user expects.

In the save flow, `c.addresses` is copied into `addrToSave` and then set to null before the contact is saved. The addresses are stored separately once the contact id is known. Because `c` is the live object in `_contact`, a failed save leaves its address list null. The error branch only posts `ContactSaveError` and resets the button to `DEFAULT`. A second press of save would therefore send no addresses at all. The smallest fix is to put `addrToSave` back onto `c` in that `else` branch, before posting the error, and to update the comment so it says the null state only holds after a successful save. I need to check whether the queued address deletions and updates that ran before the failure leave anything inconsistent on retry. That probably needs its own look.

On load, `phoneMain`, `emailMain` and `webMain` use `find` with only a type filter, so any key can win. I'll also require `it.key?.sevId == SevCommunicationWayKey.CW_WORK`. A contact with no work entry then shows null, or "" for web, rather than a private number. That is a behaviour change, and I should check it against how those fields are saved back. Tests should pin down three things: addresses survive a failed save, a contact with both private and work phone numbers shows the work one, and a contact with no work entry gives an empty field.